When the store asks the app's extraction service to handle a session, the app never hears about the session's status. At that moment the app's receiver for session updates is usually not registered yet, because listening only starts once the extraction foreground service runs. Any update sent earlier reaches no one, so the app misses the state (for example status 2 for a pack). I want the session state from such a request to reach the app's listeners on the main thread once it is listening. The store should still get its reply carrying the session id.

Today ExtractionForegroundService.onStartCommand does two things. It calls syncManager.OooO0O0() to clean up old pack files, then syncManager.OooO00o(true) to turn listening on, which also syncs the packs. It then returns START_NOT_STICKY. It never looks at the intent it was started with. The extraction service handles the store's request and starts this foreground service. But the receiver that feeds the listener registry for StateListener<AssetPackState> is only registered once listening is on. So a session-update broadcast sent while handling the request fires into the void.

The fix follows from that ordering. The extraction service probably already puts the session state Bundle on the start intent under the EXTRA_SESSION_STATE key; I'll confirm that, since it has to. The foreground service then rebroadcasts it as ACTION_SESSION_UPDATE, but only after OooO00o(true) has registered the receiver. I scope the broadcast with setPackage(getPackageName()) so it stays inside the app. There is another route: the extraction service could delay its own broadcast or poll for a registered receiver. But that couples two services through timing. The foreground service is the one place that knows when listening begins, so the hand-off belongs there.

Edge cases: plain starts carry no session state, so the broadcast happens only when intent.hasExtra finds the key. Those starts still clean up and sync exactly as before. Since the service returns START_NOT_STICKY, I don't expect a restart with a null intent. The state arrives as the Bundle the request carried. So the listener should see the status the store sent, here 2, converted by whatever the receiver does now.

On the test side, both tests need the same listener hook. It reaches through field(o00OOO00.class, "OooO0OO") to the BroadcastStateManager's listeners set and records each status tagged " main" or " other" by looper. I'll lift that into a private static states(service) helper. installsTheStoresPackAndTellsTheStore then just calls states(startService()) and keeps its existing assertion.

The new test should drive the real path. It builds AssetPackExtractionService, takes the binder from onBind(null) and calls handleRequest. The request bundle carries session_id 9, pack_names ["welcome"] and the per-pack status key from BundleKeys.packKey("status", "welcome") set to 2. A callback collects the replies. Next it takes the intent from shadowOf(app).getNextStartedService() and builds ExtractionForegroundService from it. It attaches the state recorder before startCommand, so nothing is missed, then runs until a state arrives. The test pins two things: the first reply carries session id 9, and the recorded states are exactly ["2 main"]. That means one update, with the request's status, delivered on the main looper.